The Evdarix format download webservice no longer builds. The project has moved to the Kotlin-style OkHttp and Okio APIs, and SessionData now exposes authentication as a property instead of a getter. The service also fetches from the format's generic download URL when it should use the mobile URL. The download needs to compile again, keep its progress reporting, and fetch the mobile edition of the file.

The service builds its URL from datedEdition.formatEvdarix and uses downloadUrl when it is non-null. Otherwise it keeps the existing url. I want mobileUrl in that place. The null check and the fallback stay as they are: a format without a mobile URL still leaves url untouched. Whether mobileUrl is always filled for Evdarix editions is probably worth checking against the format model.

The rest follows the library and SessionData changes. In the network interceptor, originalResponse.body() becomes the body property. The Elvis fallback still passes a body-less response through unwrapped. In ProgressResponseBody, Okio.buffer(...) becomes the buffer() extension on the forwarding source, and the import changes from okio.Okio to okio.buffer. The lazy single construction of bufferedSource must stay. A second wrapper would restart totalBytesRead at zero and break the progress figures, so I keep the null guard. SessionData.isUserAuthenticated() becomes the isUserAuthenticated property in the "isUserAuthenticated" parameter. The view models that build data source factories change the same way, along with other SessionData and repository accessors that are now properties, such as userAuthorisation, homes and userCustomPage.

A test should check three things. The request targets the mobile URL when the format provides one, and falls back to the default when it is null. The authentication parameter reflects the session state. Progress reported through ProgressResponseBody grows steadily to the content length over repeated reads of source(), without resetting.